AKDynamicChip sets several ConstraintLayout layout-param fields through single-letter names (X, W, N, Q) whose meaning is unclear. The code is hard to read and review, and probably does not match the public ConstraintLayout API. The chip should behave the same: the dynamic layout stays within its constraints, the title label keeps its minimum width, and the dynamic layout's height is capped to the chip's height.

Today the dynamic layout gets WRAP_CONTENT ConstraintLayout.LayoutParams with two booleans, X and W, set to true. The label's params get N, an integer that is the resolved titleLabelMinimumWidth dimension, or 0 when it is null. After the chip is measured, a posted block sets Q to binding.root.measuredHeight. From the types and the comments, these map to constrainedWidth and constrainedHeight for the wrap-content layout, matchConstraintMinWidth for the label, and matchConstraintMaxHeight for the height cap. The single-letter names hide that intent. They probably won't resolve against the real LayoutParams properties either.

I'll assign the named properties directly, the way the code already does. I won't rebuild this through the ConstraintSet that the class uses for connections, because that would mean more churn for the same result. I intend no change in behaviour, including the null-to-0 fallback. A test should check that the label's minimum width matches the configured dimension, or 0 when none is set. It should also check that after layout the dynamic layout's height does not exceed the chip's measured height. I still need to check whether the max height takes effect on a constrained wrap-content view in the ConstraintLayout version we use.